The sort screen crashes when its category list comes back empty, or when the "position" extra it is opened with is negative or not smaller than the number of categories. An empty list should just leave no tab selected. An out-of-range position should fall back to the first tab instead of crashing.

Right now SortActivity reads "position" from the intent, defaulting to 0, and later calls mTablayout.getTabAt(mPosition).select() once mSortList has arrived. getTabAt returns null for an index outside the tabs, so an empty list or a bad index throws there. The existing comment also warns that a later get on the list would throw. Nothing checks the index against the list, and the header comment even says callers must pass a valid one. That puts the burden on every caller and on whatever the server returns.

I'll guard at the point of use. If mSortList is empty I return early, because there is nothing to select or page through. Otherwise I clamp any mPosition below 0 or at least mSortList.size() to 0. I'm fixing this here rather than in the callers, since the list size is only known here. I'll update both comments to match. Tests should cover an empty list, a position equal to the size, a negative position, and a valid position, which must stay unchanged.